The activity screens still cast every findViewById result explicitly, writing things like (EditText) findViewById(...) and (ListView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and make it easy to leave a stale cast behind when a view's type changes in the layout. The edit-profile, registration and profile screens should look up their views without the explicit casts. Runtime behaviour must stay exactly the same: each field should still point at the same view.

In EditProfile's onCreate, every view lookup is wrapped in a cast. The Toolbar, the EditText fields (gender, country, state, city, user_fname, user_lname, mobile, email, dob, edt_class, edt_category, edt_exam, edt_language), the ListViews for selecting class, category, exam, language, gender, country, state and city, the update Button, the TextView txt_imageEDit and the ImageView profile_image are all assigned with an explicit cast. Because findViewById is declared generically as <T extends View> T, the compiler infers T from the field it is assigned to. That makes each cast redundant. The casts are noise, nothing more.

The fix is to drop the cast on each assignment and leave the resource ids and target fields untouched. The other option would be a shared helper for view binding, or moving to view binding. Either is a much larger change that touches the layouts and build setup, so I'm not taking it here. The aim is only to clear the redundant-cast clutter while keeping the code structured as it is. The cast-free form only compiles if the compile SDK and the AppCompat/Activity base classes expose the generic signature. EditProfile extends AppCompatActivity, and sibling screens such as EditProfile_New and ProfileActivity extend plain Activity. The build presumably targets a recent enough API for both, but I should confirm the compileSdk before relying on that.

There is one subtle edge case. With a cast, a mismatch between the declared field type and the actual view in the layout throws a ClassCastException at the cast site. Without the cast, the inferred generic cast is still inserted at the assignment, so a mismatch fails in the same way and at essentially the same point. The only catch is that inference needs a target type. Assigning straight into a typed field, as every line here does, is fine. A call chained directly on findViewById's result would need care, and nothing in this block does that. Field declarations keep their types, so later uses such as txt_imageEDit.setOnClickListener and mToolbar.setLogo keep compiling unchanged.

The same cleanup belongs in the sibling activities that follow the identical pattern: EditProfile_New, Registration and ProfileActivity, plus any other screens with the same redundant casts, for consistency. Afterwards some imports, for example Toolbar, EditText, ListView, Button, TextView or ImageView, could become unused if the cast was their only reference. Here the fields are declared with those types, so the imports are probably still needed, but I'll let the IDE flag any that aren't.

There's no behaviour to assert beyond the current behaviour. A useful check is an instrumentation or Robolectric test that launches EditProfile and asserts each field is non-null and has the expected type, e.g. that profile_image is an ImageView and lts_country is a ListView. That pins down that no id or field pairing drifted during the edit. A clean build with the redundant-cast lint warning gone for these files is the other confirmation.